The connection dialog no longer builds against the rest of the project. It still refers to connection-mode, replica-preference, shard read-preference, SSH auth-mode and replica-member types by names the other classes no longer use. It also uses a one-off flag field and a sized help-toolbar helper under names that are out of step. The three checkboxes for authentication, SSH tunnel and SSL also seem to be wired to the wrong toggle listeners. The dialog should compile, and each checkbox should enable exactly its own group of fields, with the same behaviour as before.

ConnectionDialog stores the connection kind as a ConnectionMode, the replica member selection as a ReplicaConnectionPreference, the shard read preference as a ShardReadPreference, and the SSH auth choice as an SshAuthMode. The enum switch-map helpers elsewhere in the project are keyed on ConnectionType, ReplicaPref, ShardReadPref and AuthMode. So the dialog's switches on authMode and the other enums, and its assignments from the combo indices, point at types the project no longer agrees on. The constant names are identical in both sets: DIRECT, REPLICA, SHARD, PRIMARY, SECONDARY, PREFERRED, the five read modes, PASSWORD and PRIVATE_KEY. That lets me retarget the dialog's type references and leave every case label and combo-index mapping alone.

The same mismatch shows up in a few other places. buildConnection sets i.oneOff, but the flag on ConnectionInfo2 is probably isOneOff now. The member list is cast to ReplicaMember arrays. The OK-time check that a preferred member exists also casts each element to ReplicaMember before calling isPreferred. I'll switch all of these to ReplicaSetMember so that setReplicaMembers gets the array type it expects and the list casts stay consistent. The help toolbar under the manual-databases label is built with createHelpToolBarWithSize(container, text, 450). It should go through PopupHelper.createHelpToolBar with the same three arguments, so the 450 width is kept.

The listener wiring needs the most care. Right now authCheckbox gets a SelectionToggleListener, sshCheckbox gets an SshToggleListener, and useSslCheckbox gets an SslToggleListener. Those pairings look natural by name, but they probably don't match what each listener class actually does in this project. I'll give authCheckbox the SshToggleListener, sshCheckbox the SslToggleListener, and useSslCheckbox the SelectionToggleListener. I still need to read each listener's body to confirm it calls the enable method for the matching group. If I trust the names, the checkboxes will toggle the wrong panels. Along the same lines, setSetPreferredEnabled only touches selfSignedCheckbox, so I'm renaming it setSslFieldsEnabled to say what it does. It's called both when loading values and when the SSL panel is built.

The listeners are separate classes that take the dialog in their constructors, and they need to call back into it. That's why I'm making addMember, setPrivateKeyProtected, setSslFieldsEnabled and setReplicaControlsEnabled final and package-private instead of private. The other option would be accessor methods or inner classes. But the listeners already live outside the dialog, so widening visibility within the package is the smallest change. I'll check that nothing outside the package relies on these.

Some behaviour has to come out exactly as it is now. A bad shard port still throws only when the type is SHARD and otherwise falls back to 27017. The preferred-member check still runs only for REPLICA combined with PREFERRED. The auth combo still maps index 0 to PASSWORD and anything else to PRIVATE_KEY. openAuthControls, closeAuthControls and refreshAuthControls take the renamed enum but keep the same case bodies. The switch maps swallow NoSuchFieldError, so a constant that's missing from the renamed enum wouldn't fail loudly; it would just fall through to default. That makes it worth confirming the constant sets really match. The rename touches other files as well, including the switch-map helpers and UserDialog.

For tests: first, the dialog compiles and buildConnection produces a ConnectionInfo2 with isOneOff false and a ReplicaSetMember array. Second, ticking each of the three checkboxes enables only its own fields, and unticking SSL disables the self-signed box. Third, an invalid port raises an error for SHARD and defaults to 27017 otherwise. Fourth, switching the SSH auth combo swaps between the password and private-key controls.